The MediaPlayer completion and error listeners in UiHelper's alert-sound code use meaningless parameter names such as p1, p2 and p3. Readers cannot tell what each argument means. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In UiHelper, the alert sound is created with MediaPlayer.create, and two anonymous listeners are attached. The onCompletion callback takes a single MediaPlayer named p1 and releases it. The onError callback takes p1, p2 and p3, releases the player and returns true. As the existing comment explains, returning true stops onCompletion from also running and releasing the player a second time. The names p1 to p3 say nothing. A reader has to remember that the two ints in onError are the error "what" code and the "extra" detail. I am renaming them to mp, what and extra, which matches the platform's own naming. The renames stay inside each method, so no caller is affected.

This is a pure rename. The release calls, the return value and the comment stay as they are. FilteredEditText is getting the same treatment: both setFilter overloads now take a parameter named filter instead of digits or characterFilter. There is no behaviour to test. Compiling cleanly and confirming the alert still plays and releases is enough.